OffsetUpdater tracks a running offset and advances it only by the amount its scroll scope reports as consumed. Today it depends on an opaque type and an opaque single-letter method for that scope, so a reader cannot tell what it is or what the call does. It should speak in terms of the real Compose scrolling scope and its scroll call, matching the other callers being moved to named framework types.

OffsetUpdater is a two-argument lambda that keeps the last position in a FloatRef named previous. In both selector branches it computes the difference between the incoming value and previous.element, hands that delta to the scope's a method, and adds whatever comes back to previous.element. The second branch does this in one expression, and its comment says it gives the same result as the first. The field and constructor parameter are typed as r0_2. The doc comment and the usage match ScrollScope exactly, since scrollBy takes a pixel delta and returns the consumed part. So the clean fix is to import androidx.compose.foundation.gestures.ScrollScope, retype the field and constructor parameter, and call scrollBy. Keeping the opaque type behind a wrapper would only hide the meaning again. The other files are doing the same thing for SheetState, ComponentCallbacks, ViewTreeOwners and the lazy-list items call, so this stays consistent with them.

The arithmetic must not change. Partial consumption at a scroll bound still advances previous only by the returned amount, and both branches keep that behaviour. Whoever constructs OffsetUpdater probably still passes the old type, so those call sites need a look to make sure they supply a ScrollScope. The doc comment still names scrollScope.a and should be updated too. A test should feed a fake ScrollScope that consumes only part of each delta, then check that previous.element grows by exactly the consumed amount under both selectors.